In the welcome screen's handler for returning from the settings page, the result of the fresh storage-permission check sits in a variable called `isHasPermission1`. The numbered suffix says nothing about what the value means. I want a clearer name, with the screen behaving exactly as it does now.

Inside `onComeback`, `YWelcomeActivity` asks `StrictChecker` again whether the storage group is granted. It does this because coming back from settings returns no result. If the permission is granted, it calls `initRnView()`. If not, it shows a toast saying storage access is off. The local that holds that boolean is named `isHasPermission1`. The suffix reads like a second copy of some earlier flag, and it hides the real meaning: this is the state right now, after the user has come back. Calling it `isHasPermissionNow` makes that clear without changing any logic.

I'm only renaming the variable, not reworking the flow, because the behavior is already correct. The variable is declared and used inside this one callback, so no other references in this file need updating. The permission call, the branch and the toast text all stay the same. There's nothing new to test. A manual pass covering return from settings with the permission granted, and again with it denied, should behave exactly as before.